The Summary view's virus protection figure reads "50 %" next to "on 3 hosts". Its spacing differs from the other percentages, such as "66.6%", and the label does not say what is counted. It should read "50%" with "hosts with virus protection: 3".

The standard-mode test opens the Summary view for the root domain and calls waitForTexts on "summary" until a marker text appears. It then uses assertFollowedBy to check that each figure comes right before its label. Today the marker is "on 3 hosts", and the virus protection figure is expected as "50 %" followed by that phrase. Once the summary shows the new wording, the old phrase never appears, so the wait would likely time out before any assertion runs.

I switch both the marker and the assertion to "hosts with virus protection: 3" and expect "50%" just before it. The host count stays 3 and the percentage stays 50. The other checks keep their expected texts: the six selected hosts, the recent database version, "66.6%" for latest definitions, the scanning count and the security alert count. The test should pin down both the exact label and the pairing of figure and label.